The static field that decides whether the banner ad is shown is named `isAdShowing`. It reads like a yes/no flag, but it actually holds the last ad-load error code, where 0 means no failure. This misleads readers and test writers. The name should say what the field stores, and it should be consistent across every activity with a banner and in the tests.

In this activity, `isAdShowing` is a public static int. `onAdFailedToLoad` sets it to the error code, and `onAdLoaded` resets it to 0. The polling runnable hides `mAdView` when the device is online and the value is above 0, and shows the banner otherwise. Going offline hides the banner either way. So the field is an error code, not a boolean, and the name suggests the opposite meaning of "positive hides". The behaviour is fine; only the name misleads. I'll rename it to `adErrorCode` rather than turn it into a real boolean. A boolean would drop the stored code and change the type that tests assign integers to, such as `MainActivity.adErrorCode = 3`.

Because the field is public static, other classes can reference it directly. The same rename is needed in Doc_Activity, Zip_Activity, Pdf_Activity, Photo_Activity (both poll sites), MusicActivity, MainActivity and MainActivityTest's teardown and banner test. Any other references still need a check, since a missed one won't compile. Tests should still pin the behaviour: the banner is visible at 0, hidden at a positive code, and hidden when offline.